A fresh world is missing several defaults that its screens rely on. The popup, remnant message, teleporter, faction and stat screens open with no default GUI layout. The faction settings, general defaults, bank settings and currency HUD component files are also missing. Everything should work out of the box, using defaults that get installed.

The installer holds a fixed list of default GUI JSON names, which includes dialogue, shop, scene, quest journal and tooltip. It also copies a few other resources from the "/dce_core_defaults/" prefix, such as the sample quest pack and settings/reload_policy.json. Each copy goes through copyIfMissing, so files the user has already edited are never overwritten. The newer screens have no entry in that list, and neither do their settings files. On a fresh world they therefore run on nothing, and the HUD probably falls back to its plain panel.

The fix is to add the five GUI names to the list and to call copyIfMissing for factions/settings.json, settings/defaults.json, bank/settings.json and currency/hud_layouts/hud_components.json. Hardcoding fallbacks in each screen would be the other option, but extending the installer matches how the existing defaults are already delivered. The matching resource files still need to be bundled under the prefix. Tests on a fresh world folder should check that the teleporter screen shows its destination and the Travel button, and that the faction and stat screens draw their default content.